The namespace init classes are full of casts that do nothing. Examples are double casts through Object, an IObj cast just to call withMeta, an IPersistentMap cast around a value that RT.map already returns, and IFn or Symbol casts before invoke and equals. They make the loading code in main__init and walter_ci__init hard to read and review, and they drag in imports that serve no other purpose. I want these init methods stripped of casts the compiler does not need. What each class does at load time must stay exactly the same, and so must the namespace doc metadata.

Right now __init0 in main__init builds const__1 by interning the namespace symbol. It casts that symbol to IObj, casts the RT.map result to IPersistentMap, calls withMeta, and casts the result to AFn. const__4 is the interned clojure.core symbol, passed through Object and then AFn. In load, the loading function object is cast to IFn before invoke. The namespace-registration check casts const__1 to Symbol before calling equals against const__4. walter_ci__init does the same for its two constants, its loading object and its equals check.

Most of these casts are redundant, probably because of the static types involved. Symbol extends AFn, so assigning an interned symbol to an AFn field needs no cast. Symbol.withMeta can be called on the Symbol directly without going through IObj. RT.map already yields something withMeta accepts. The loading classes can be invoked without the IFn cast, probably because they extend AFn. I still want to confirm the declared types of the const__ fields and the loading classes' superclass before dropping each cast. For equals, calling it on the AFn-typed field instead of the Symbol-cast one still dispatches at runtime to Symbol's equals, so the comparison result does not change. I keep the (AFn) cast on the withMeta result in main__init as it stands. After this, main__init no longer uses IObj, so that import goes. Other imports such as IPersistentMap are still used by the resetMeta call and stay.

I deliberately leave alone the casts that still carry meaning, or that sit outside the tidy-up. These include the Var casts on RT.var, the IFn cast on getRawRoot, the Namespace.find and resetMeta chain, and the Callable cast around the transaction function. Some of those might also be removable, but I'd rather not widen the scope. The repeated doc string in const__3 stays too, since the existing comment explains that load applies it to the Namespace object separately.

A test should pin down behaviour, not syntax. Loading each namespace should still switch into it. For main, the namespace's metadata should carry the same :doc string. The namespace should still be registered, since neither symbol equals clojure.core. Compiling both classes cleanly, with no unused-import warning for IObj, is the other check.